On the reports screen, the chosen year's card (sales, profit less the year's expenses, the month-by-month breakdown compared with the year before) is drawn inside the same list item as the year chips. It should be its own entry in the reports list, under the years that have sales. Its behaviour must stay the same: tapping the card opens the year's bills, and tapping a month opens that month's bills.

Right now, after drawing the year chips, `ReportsContent` walks `yearTotals` and splits each `DailySummary` into `months` (when the period starts with the selected year and a dash) or `previous` (everything else). It then builds two lambdas. One navigates to "bills/Y:" plus the year. The other navigates to "bills/M:year-(month+1)". It calls `ComposeUiHelpers.yearSummaryCard` inline with the composer. So the card is composed as part of the chips item, not as a separate lazy item. I want it registered through `LazyScope.item` under the key "year", with its own content object. That object gets the selected year, the current year, the filtered months, today, the navigator, the raw `yearTotals` and the expenses.

Passing `yearTotals` instead of the prebuilt `previous` list means the new item has to work out the year-before rows itself. I need to check that it keeps the same rule: anything whose period does not start with the selected year counts as previous. The navigation lambdas move into small `KindLambda` classes in another file, and the 0-based month index still becomes month+1. `ComposeUiHelpers` gets a forwarding entry point that casts the handlers and calls `yearSummaryCard`, so the card's rendering stays the same. A test should check three things: the "year" item appears, tapping it goes to "bills/Y:2024", and tapping month index 0 goes to "bills/M:2024-1". It should also check that the current-year flag still follows `selectedYear == currentYear`.